AidaTicketMetadata stores its creation, update and validity times in the project's own time.Timestamp type. The ticket metadata model it mirrors and AidaSubscription are moving to kotlinx.datetime.Instant. This class should hold the same Instant type so the models line up without converting between time types.

Today AidaTicketMetadata keeps createdAt, updatedAt, validFrom and validTo as time.Timestamp, and its constructor takes them in that form. TicketMetadata now decodes its times as kotlinx.datetime.Instant through InstantIso8601Serializer. AidaSubscription is switching its own fields to Instant and reads ticket bounds with toEpochMilliseconds in place of toEpochMillis. Since AidaSubscription reads this class's validFrom and validTo directly, leaving them as Timestamp would either fail to compile or need a wrapper at every use. Changing the field and constructor types to Instant keeps the three classes on one time type. That is simpler than adding adapters in both directions.

The null rule for validFrom and validTo stays as written in the comment. I should update its wording from toEpochMillis to toEpochMilliseconds. Whatever builds AidaTicketMetadata, probably a mapper from TicketMetadata, must now pass the Instant values through. Each caller still needs checking. A test should build tickets with differing Instant bounds and confirm that AidaSubscription picks the earliest and latest tickets correctly, with ties keeping the earlier entry.